The nearby channel presenter still uses the older lifecycle-binding helper and the old request method on its data source. It should match the other presenters, which drop their destroy-binding calls, so the city-list and site-list fetches stay tied to the presenter lifecycle and the code stays consistent.

Right now NearbyPresenter composes the city-list fetch with bindToLifecycle(). getDataFromServer builds its request through mSource.fillRequest, passing channelId, loadType, pageParam, cityId and gender. The sibling presenters (AnchorConfig, BoxAward, FirstRecharge, RedPacketGrab, LiveTask) are all moving from bindToDestroy() to the no-argument bindUntilEvent(). FollowChannelPresenter instead names PresenterEvent.DESTROY explicitly. I am bringing NearbyPresenter onto the same call. The page-list fetch goes through the channelDataSource field's fetchSiteList, with the same five arguments in the same order. The existing comment about cityId and gender being read at request-build time should stay true, because they are still captured when the call is made.

bindToLifecycle and bindToDestroy may not end a stream on the same event. I need to check which event the no-argument bindUntilEvent defaults to, and whether the old call disposed the city fetch at the right point. The retCode handling, with -1 standing for a null response, stays as it is. A test should confirm that a city-list response arriving after teardown does not reach the subscriber, and that fetchSiteList receives the current cityId and gender.